The generated projection classes wrap every `getRoot()` call in an explicit `(ROOT)` cast when they build a child projection. This happens in connection projections (`edges`, `nodes`, `pageInfo`), edge projections (`node`) and fragment projections such as `organization`. The casts add noise to code that many users read and step through, and they hide whether the root type is actually checked. The goal is for child projections to receive the parent's root with no cast, consistently across all projection classes, with query building behaving exactly as it does today.

Each accessor on `OrganizationConnectionProjection` builds a child projection. `edges` builds an `OrganizationEdgeProjection`, `nodes` builds an `OrganizationProjection` and `pageInfo` builds a `PageInfoProjection`. Each is constructed with `this` as parent and `(ROOT) this.getRoot()` as root, then stored in `getFields()` under the field name and returned. The cast is probably redundant because `getRoot()` on `BaseSubProjectionNode` is probably already typed as `ROOT`. If it is not, its signature needs to return `ROOT` so the cast can go. I still need to check that before relying on it.

I am removing the cast at the call sites rather than keeping it and leaning on `@SuppressWarnings("unchecked")`. A cast that does nothing misleads readers into thinking a type conversion happens here. The same pattern appears in many other projection classes, and I want them all to match. Those classes come in several styles: explicit type arguments, the diamond operator, and both `this.getRoot()` and a bare `getRoot()`. The edit is the same in each.

In this file the `@SuppressWarnings("unchecked")` annotations on the methods stay. Whether they are still needed once the cast is gone is worth a look later. If these classes come from a code generator, its templates probably need the same edit, or regeneration will bring the casts back. Any golden-output tests that compare generated source text would then need updating too.

Runtime behaviour should not change. The same root object is passed, and the same field keys are put into the fields map. A test should pin down three things:
- the projections compile without the cast;
- a child built through `edges`, `nodes` or `pageInfo` reports the same root as its parent;
- the child is registered under the expected field key.